In the media viewer, two gestures behave wrongly when the view does not start at the top-left of the screen. A vertical drag-to-dismiss makes the photo jump at once instead of following the finger from where it was touched. Double-tap zoom centres on the wrong spot instead of keeping the tapped point under the finger. Both gestures should track the finger exactly, wherever the view sits on screen.

In onScroll, when a single-pointer vertical drag starts on an unzoomed image, the code blocks the ViewPager and sets the foreground view's translationY to e2.getRawY() minus e1.getY(). That subtracts a view-local coordinate from a screen coordinate. The two agree only if the view's top is at screen Y 0. Below a status bar or toolbar, the difference carries the view's screen offset, so the image jumps by that amount on the first scroll event. The existing comment describes the current computation, the screen Y of the finger minus the view-local Y of the first touch. The simplest consistent fix is to use raw Y for both points. Using view-local Y for both would not work, because the foreground view itself moves as it is translated, so its local coordinates shift under the finger. Raw coordinates stay stable.

The double-tap zoom has the opposite mismatch. It builds scaleCenterIn from getRawX/getRawY and passes it to mapViewToImage and zoomToPoint, which expect view coordinates. I switch it to getX/getY and reword the comment to say view point. A test should check two things with the view offset from the screen origin. First, a drag from raw 300 to raw 450 gives a translation of 150. Second, a double-tap keeps the tapped image point fixed in view space.